Every Robolectric test class that needs the fake API server carries the same hand-written setup: a lateinit server field, a @Before that starts ApiServer and calls registerTourist, and an @After that stops it. The duplication is noisy and easy to get wrong in new tests. Each test should instead declare its need for a running server with a tourist session in one reusable line.

Right now VideoRingtoneTest, AboutFeedbackTest, SmsLoginActivityTest, SearchActivityTest, RankingTest, CategoriesTest, SongSheetTest and probably others each keep a private lateinit ApiServer field. Each starts it in @Before along with registerTourist and stops it in @After. Some classes, such as SmsLoginActivityTest and SongSheetTest, also use the server object inside the tests. The cleanest JUnit4 way to share the lifecycle is a TestRule, and I'll call it ServerRule, in the com.obsadex.ringelves test package. It starts ApiServer, registers the tourist, runs the statement, and stops the server in a finally block so a failing test still shuts it down. I prefer this to a shared base class because several tests already have their own @Before work, and a rule composes with that.

The rule exposes its server so that classes needing it can keep a `server get() = rule.server` accessor and their bodies stay unchanged. Ordering matters. Rules wrap @Before, so the server and tourist exist before things like MMKVUtil.save or building SmsLoginActivity in setup. Classes whose @Before only did server work lose it entirely, and unused After/Before imports go. The existing tests should pass unchanged, and that shows the start, register and stop behaviour is kept.